The frame grid and the other adapters load pictures through an image loader whose class and method names are unreadable single letters (d, a). That makes the code hard to follow and maintain. Every call site should read as a plainly named loader that displays an image into a view.

Right now FrameAdapter's getView clears the recycled row's ImageView and then calls d.a().a(image, frameView). The class comment also refers to d.a(). Neither name says what it does. The same loader reaches MoreAppsAdapter, ImagePagerAdapter and CategoryAdapter as a constructor argument typed d, and each of those calls .a(url, view). I'm renaming the loader across the project, not wrapping the old class in a readable facade. A facade would leave the meaningless names in place underneath and give two ways to reach the same thing. The singleton accessor becomes ImageLoader.getInstance(), and the display call becomes displayImage.

In this file I only swap the import, the call and the comment. The reset to resource 0 and a null bitmap stays before the request, and so does the visibility handling for the selected mark. Every other importer of the old class still needs checking and updating too, or the build breaks. A test should confirm that a recycled row ends up showing the frame for its new position and that selectedView follows the selected flag both ways.